When a MIXIT system setup (Assist, Application) is saved, the pump does not end up holding what was chosen. The application type and hydraulic configuration are not stored the way the other MIXIT screens store them. The date and time step keeps milliseconds, but the pump's clock counts seconds. After a save, a second visit to the setup does not reflect the pump's actual state. The wanted outcome is that Save writes the chosen application, valve configuration, date and name correctly. Revisiting the steps and settings should then show the values as read back from the pump.

Today the save loop walks the URI/value map. It sends PRODUCT_NAME as ASCII and every other entry through setup.setScaled with the float parsed from the text before "~". That treats every key as a plain scaled value. Some of these keys, such as the application type and hydraulic configuration, are members of a class-10 object: gc.getCurrentMeasurements().getValue(key) is a GeniClass10ValueType. Writing them one by one as scaled numbers is probably not how the pump accepts them, and the other MIXIT screens write them through their parent object. UNIX_RTC is also passed in milliseconds, because the date step keeps milliseconds for its summary, while the pump counts seconds.

For class-10 members I collect values into a map of object URI string to GeniClass10ValueType, using the existing getParentUris and setLdmRequest helpers. Once the loop ends I write each object once with setup.setObject. Grouping matters because several members can share one object, and a write per member could overwrite its siblings. For UNIX_RTC I divide by 1000 at the point of writing. Converting inside the date step would break the summary, which wants milliseconds. PRODUCT_NAME keeps its existing path.

For the read-back, I build an LdmValueGroupImpl from the map's keys plus each class-10 object URI and hand it to setup.setPollGroup. That way the steps and settings show what the pump actually holds rather than what the widget assumed. The object URI is needed as well as the member keys because members are read through their object. This needs an import of LdmValueGroupImpl. Entries whose text is empty or non-numeric still fall through exactly as before; I am not changing that handling.

The MIXIT test should extend the system-setup flow. It taps Save, chooses Auto, and revisits Application, Heating and UnderfloorHeating, asserting that the 3-way mixing valve radio is checked and that the name shows. It then reads from the pump and asserts the application type option name is UnderfloorHeating. It also asserts UNIX_RTC is within a tolerance of the 25th of this month in 2027, in seconds.